The refund order detail screen's view binding class does not build. Its lookup helper is imported from a `binding.util` package. Sibling binding classes import the same-named helper from `bindings.util` or `bind.util`, so it is unclear which of these exists, if any. The screen's views need to be bound from the layout root through a helper the project really provides. Each of the screen's fields should be filled with a type-checked view. A missing or wrongly typed view should still fail with an error naming the field. The other screens' binding classes should behave the same way, so the app builds and these screens open again.

The constructor of RefundOrderDetailActivity_ViewBinding assigns each view field on the target, from tvTitleCenter through tvSmallOrderFee. Every assignment calls ViewBindingUtils.findRequiredViewAsType. Each call passes the source view, an R.id constant, a quoted label such as "field 'tvTitleCenter'", and the expected class. The classes are TextView, NestedScrollView, RecyclerView, ConstraintLayout, Group, and the custom RefundProcessView. The helper comes from `binding.util`. The sibling binding classes reference the same helper from `bindings.util` and `bind.util`. Three package names for one utility suggest the import probably does not resolve at all, which would leave this class uncompilable. I still want to check the source tree to confirm.

The class already implements butterknife.Unbinder, so ButterKnife is a dependency of this file. ButterKnife provides butterknife.internal.Utils with a findRequiredViewAsType method of the same shape: source view, id, description and class. It looks the view up, checks its type, and raises an error using the description when the view is missing or has the wrong type. That matches the existing comment in the constructor, which says the quoted names only label which field a lookup was for. So the fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments. The ids, labels and target types stay as they are.

One alternative is to write a ViewBindingUtils class under `binding.util` so the import resolves. I am not taking that route. The siblings disagree on the package, so I would need two or three copies of the helper or a round of import edits anyway. I would also be reimplementing lookup and type-check behaviour that the library already depends on and ships. Standardising on the ButterKnife helper gives every binding class one source of truth.

Other files need the same treatment. CheckoutListActivity_ViewBinding gets the same import swap for rvCheckoutList. AddressModifyActivity_ViewBinding uses a different method, findViewOfType, with raw integer ids. Its lookups should become Utils.findRequiredViewAsType so they go through the same helper as the rest. Its numeric ids can stay as they are. The RefundOrderDetailActivity class itself also calls AppHelper.getInstance().getHelpUrl() and DensityUtils.dpToPx. These should become AppHelper.getAppComponent().getHelpUrl() and DensityUtils.dp2px, which are probably the names those helpers actually expose. I need to check that both exist before relying on them. The binding classes not yet touched should be searched for any remaining ViewBindingUtils reference.

For edge cases, the generic return of findRequiredViewAsType has to satisfy each field's declared type. Group and RefundProcessView are the ones to check, since a mismatch there would surface at compile time as a type error. The quoted labels must stay in step with the field names, as the comment warns. Otherwise a failure would point at the wrong field.

For testing, the first check is that the module compiles with no reference to ViewBindingUtils left. Beyond that, a test should inflate the refund order detail layout and construct RefundOrderDetailActivity_ViewBinding. It should then assert that every listed field is non-null and an instance of its declared class. A second case should bind against a root missing one id, such as tv_tips, and expect an error whose text includes 'tvTips'. The same pattern applied to AddressModifyActivity would confirm its lookups are still required and type-checked.